The test base class can only launch and track MainActivity. Any test that needs to open another screen, such as the contest entry player, has to build its own activity controller. Those controllers are never torn down, so stale activities keep answering EventBus posts after a test ends. Pulling a list to refresh, triggering load-more, and tapping a RecyclerView row each take fiddly reflection or layout steps, and individual test classes copy that code. Contest and other screens need tests that do all of this cleanly and clean up afterwards.

AppTest keeps a list typed as ActivityController<MainActivity>. Its finish method, run after each test, pauses, stops and destroys every controller in that list so that no activity still answers EventBus posts. Other activities don't fit this list. ColumnTest has its own private open helper that builds an activity through Robolectric but never records the controller, so those activities are never destroyed. ColumnTest also has a private tapRow, and HomeTest reaches into SwipeRefreshLayout's mListener field by hand to simulate a pull. The contest tests I'm about to write need all of these, and one of them opens the same LessonWorksPlayActivity twice on purpose to catch a stale copy. Leaving those activities alive across tests is exactly what finish exists to prevent.

I'll widen the list to ActivityController<?> and loop over it the same way in finish. I'll move open into AppTest as a protected generic method that records its controller in launched, so cleanup covers every screen a test opens. tapRow moves up unchanged: measure, lay out at 1000 by 3000, then tap the child at the given index. I'll also add two protected static helpers for UltimateRecyclerView. pull reads SwipeRefreshLayout's mListener from list.mSwipeRefreshLayout and calls onRefresh. loadMore reads UltimateRecyclerView's onLoadMoreListener and calls loadMore(0, 0). Both go through idle afterwards. I could drive real touch or scroll events instead, but Robolectric layout makes those unreliable. Calling the listener directly is what HomeTest already does, so it's the consistent choice.

One edge case is loadMore on a list where load-more is turned off. The real widget would never fire in that state, so calling the listener through reflection would fake behaviour the app can't produce. The helper therefore first asserts isLoadMoreEnabled with a clear message. pull has no such guard, because the refresh listener is only ever set when refresh is wired up. If mListener is null, the cast-and-call fails loudly anyway.

Callers need updating too. HomeTest drops its reflection and its Field and SwipeRefreshLayout imports in favour of pull. ColumnTest deletes its private open and tapRow and the imports they needed. The new ContestTest then exercises the contest tab, row taps that start LessonWorksPlayActivity with the right id, and playback in an opened entry. MediaPlayControlView never sets isPlaying on prepare or replay, so that needs fixing alongside. The tests should pin down that opened activities are torn down after each test, and that loadMore refuses a list with load-more disabled.